The leave management screen has three faults. It crashes when it is opened without a "tab" extra. Logging out does not reliably clear the back stack, so users can navigate back into the app after signing out. While the tabs are being built, the title colour is looked up by a loop index that may not match the tab just added, which can leave tabs unstyled or cause a null failure. The screen should open safely, logout should fully reset navigation, and every tab title should get the grey colour.

Right now the visibility check for addleave calls getIntent().getStringExtra("tab").equalsIgnoreCase(...). When the activity is started without that extra, this throws a NullPointerException. I'll reverse the comparison and call equalsIgnoreCase on the "Leave Management" literal, so a missing extra just evaluates to false and the button stays hidden. The Parent role check that follows stays unchanged.

In the logout path, the intent to Login gets three setFlags calls. Each setFlags overwrites the previous value, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK. I'll keep the first setFlags for NO_HISTORY and use addFlags for CLEAR_TOP and for CLEAR_TASK | NEW_TASK, so all the flags combine.

In the tab-building loop, the title colour is read from getChildAt(i). The index i probably does not always match the tab just added, because tabs are only added under certain conditions. That lookup can return null and fall into the surrounding catch, leaving later tabs unset. I'll fetch the child at getTabCount() - 1, which is the tab just added, and skip styling if it is null. The findViewById result for the title could in principle still be null, but the standard tab layout should provide android.R.id.title.

Tests should cover three things: opening the screen with no "tab" extra without a crash; logging out and then pressing back not returning into the app; and every added tab's title showing #AAAAAA.